In the flight dynamics "more" list, airport header rows show a right arrow when the airport has details (the content flag is "1"). Tapping those rows does nothing. The screen hosting this list already handles taps on the departure and arrival airport/city. The arrow rows should open the same airport information.

Today `onBindHolder` in `EFlightDynMoreAdapter` handles the type-0 airport header. When `ContentAble` equals "1", it sets `imgArrowRight` visible and does nothing else. The adapter has no way to report a click. `EDynmicsFlightBaseInfo` already owns an `onStartCityEndCityClickListener` with the shape (RecyclerHolder?, Map<String?, Any?>, Int?). It builds the dep/arr beans it passes to this adapter, and it holds the adapter as `moreAdapter`. My plan is to give the adapter a nullable listener of that same type with a setter. I also expose the adapter from the view so the host can wire both. I'll reuse the callback signature rather than add a new interface, so one handler serves both places.

The click goes on `vb.root` only inside the "1" branch. Rows without the arrow therefore set no listener. One catch: because holders are recycled, a row that had the flag and later shows a row without it keeps the old listener. Clearing it in the else path still needs a look. The item has to be cast to the nullable map type, which is an unchecked cast. The invoke is null-safe, so no listener means nothing happens. A test should check that tapping a row with the flag fires the callback with its item and position, and that rows without the flag don't fire it.